When someone types in the contact editor and then rotates the device, pressing back closes the screen without the "Contact changed" prompt, so the unsaved typing is silently lost. A rotation should not reset what counts as a change: the prompt should still appear. The editor tests should pin this down, and stay valid as the video-pick and error-mail paths are adjusted alongside.

Today, on a restore, onCreate reads contact back from savedInstanceState. onSaveInstanceState has already copied the name and number fields into it, and originalContact is then cloned from that restored contact. The unsaved typing therefore becomes the baseline, and the back-press comparison finds no difference. Re-cloning after a restore can't work. I'd rather store originalContact in the out state next to contact and read it back whenever savedInstanceState is non-null. If cloning failed, originalContact is null, and saving a null serializable should be harmless. A related loss is in the video branch, which calls onResume to refresh the buttons and photo, and that rewrites both text fields from contact. I'll push nameEdit and numberEdit into contact first.

In the test I'll build the activity with addIntent, type a name, call recreate, press back, and assert that it is not finishing and the dialog title is "Contact changed". The video-pick test should probably wait on the shadow video view receiving its URI, not just on contact getting a primary video, so that the refresh has really happened. The error mail's data may come out percent-encoded once the mailto is built more carefully, so the assertion should decode it before looking for "STACK TRACE".